The tag verification window has several reliability problems. A bad database query or a malformed XML file can leave the tag list half-filled while the reader thread keeps checking against it. Connections, statements and the saved file stream are not always closed when something fails. The reader thread updates the table and the read counter off the Swing event thread. The site mask picks the wrong bits whenever the tag and mask binary strings differ in length. Properties files named in a different case go down the wrong branch. The Load button can lag one keystroke behind the URL field. All of these should behave correctly.

The tag list is shared between the event thread, which replaces it, and the reader thread, which reads it without locking. Both the database load and loadXmlFile assign a fresh empty TreeMap to tagList first and then fill it row by row. A query that fails halfway, or an XML file that throws partway through parsing, leaves the reader checking tags against an incomplete map. I plan to build each result in a local map and assign it to tagList only once every entry has been read. I will also make tagList volatile so the reader thread sees the new reference. stopRunner is written on one thread and polled on another, so it becomes volatile too. That is cheaper and less intrusive than adding locks around every lookup in the read loop.

In the database branch, the Driver, Connection, Statement and ResultSet are locals inside the try. Any exception skips the close calls, and the registered driver is never deregistered. I will hoist them out of the try and close them in a finally block, each group in its own guarded try so one failure does not stop the rest. I will also deregister the driver there. The existing close calls on the success path can stay, because closing a JDBC object twice is normally a no-op. The same problem exists in the XML save: if write throws, the BufferedOutputStream leaks. A try/finally around write and flush fixes that.

The reader thread calls model.insertRow and lblReadCnt.setText directly. That mutates Swing state off the event thread. I will add small helpers that post these updates with SwingUtilities.invokeLater, and route every Passed and Failed row and the counter update through them. The mask condition uses tfMask.isValid(), which is the component's layout validity and says nothing about whether the formatted text parses. The intended check is isEditValid().

applyMask is the real logic bug. It indexes both binary strings with (j-1)-i, where j is the mask length. That only lines up when the tag string has the same length as the mask. Otherwise it reads the wrong bit or goes out of range. It also appends the selected bits starting from the least significant end, so the result comes out reversed. I will index the tag from its own right end with (tagBinary.length()-1)-i and insert each selected bit at the front of the buffer. The loop bound of i < j and i < tagBinary.length() stays, so mask bits above the tag's length simply contribute nothing. The empty-buffer case still throws into the existing catch, as before.

Two smaller fixes. The properties scan matches names ignoring case, but the later check uses equals, so "ixp220.properties" falls into the Access branch. Using equalsIgnoreCase in that check makes the two agree. keyTyped fires before the character reaches the field, so the enabled state of the load button lags one key behind. Having keyReleased call the same check settles it after the text has changed. I will update the nearby comments so they describe the new behaviour.

Tests should pin down applyMask with a tag whose binary string is shorter than the mask, one that is longer, and one of equal length, and check that bit order is preserved. A load from a truncated XML file should never leave tagList partly filled. The IXP220 properties branch should be taken regardless of filename case. The load button's state should follow the URL field after a single keystroke, including clearing it.